ApplyJobActivity resolves the full-screen shimmer view through a separate `IdRes` holder from `app.resources4`, not through the app's own generated `R` class. We want view IDs to come from `R` here, as in the other views being cleaned up, so that lookups stay in step with the layouts and the extra indirection goes away.

In ApplyJobActivity, the show-loading and hide-loading paths both reach into `binding.shimmerFullContainer` and call `findViewById<ShimmerFrameLayout>(IdRes.shimmerFullFL)` to start or stop the shimmer. The branch that uses `progressContainer` has no ID lookup. `IdRes` is a hand-kept mirror of IDs that `com.melnotix.my.R` already provides, and that class is imported in this file. Keeping both means two sources of truth that can drift apart. I am doing the same swap in DropdownGroupView, MultiSelectView, DropdownField and DynamicTextInputView, and some of those also move from `ColorRes` to `R.color`.

The fix is to point both lookups at `R.id.shimmerFullFL` and drop the `IdRes` import, because nothing else in this file uses it. I will not touch the binding itself: the shimmer is reached by ID inside the container, and changing that would go beyond this cleanup. This assumes the included layout defines `shimmerFullFL` under `R`, which I still need to confirm at build time. A quick check is that the shimmer starts on load and stops on hide without a null lookup.